The advanced workouts track list item view no longer builds against the current player and animation code. The exercise icon still needs to fade out when the video starts playing and reappear when it stops. The trainer notes expand and collapse callbacks must keep firing, so the workout screens compile and behave as before.

Right now the item view subscribes to playback changes by calling `player.setPlayingListener` with a trailing lambda. I want to set the player's `isPlayingListener` property directly instead. `CyclePlayer.IsPlayingChangedListener` is a plain interface with a single `invoke(isPlaying: Boolean)`, so a Kotlin lambda can't be converted to it. Rather than writing an anonymous object, I'm making it a `fun interface` and using the SAM constructor, `CyclePlayer.IsPlayingChangedListener { isPlaying -> ... }`. The body that hides or shows `exerciseIcon` stays the same. Other places that set this listener probably need a look too.

The expand and collapse animations have a naming clash. Inside `apply` on the animation, a bare `onAnimationEnd { ... }` can resolve to the enclosing function's nullable `onAnimationEnd` parameter, not to the animation helper. Qualifying it as `this.onAnimationEnd` binds it to the animation's receiver. Inside that block, the plain `onAnimationEnd?.invoke()` still refers to the caller's callback. A check should confirm the icon toggles with playback, and that the callback runs once after each 300 ms expand or collapse.